The names in GameCanvas for the high-score table and the saved-game state are misleading. The table's entries are called levelScores, levelCounts and levelLocks, and the table size is levelCount, yet they hold a player's score, the level reached and whether the game was finished. The saved-game fields savedFlag and savedTime actually store remaining lives and the score for the next extra life. Other statics have the same problem: menuTick, hasSaved and cheatEnabled. Anyone reading the code or the config tests gets the wrong idea. The names should say what the values mean. Saved data and behaviour must not change.

GameCanvas sizes four parallel arrays from levelCount (2+12): playerNames, levelScores, levelCounts and levelLocks. loadDefaultRecords fills them from defaultRecords. TheMIDlet.saveConfig writes each row as a UTF name, an int score and two bytes, and loadConfig reads them back. The SplashScreen table prints levelScores and levelCounts next to each name and checks levelLocks == 1, so these are high-score rows. The rows hold score, level reached and a finished flag. The old names suggest per-level unlock data, which is wrong. savedFlag and savedTime sit next to savedLevel and savedScore. The play tests treat the game's lives and next-extra-life threshold as the values that get restored, so savedLives and savedNextLife describe them better. Of the three other statics, cheatEnabled is set in SplashScreen when lastDelta < 10, so fastDevice fits. menuTick and hasSaved seem to get the names finalScore and gameFinished, but I need to check their uses first.

I'm making this a pure rename. I'm not turning the arrays into a record class. A single class would be tidier, but it would change how the DataOutputStream loop is laid out and risk the byte order. The field order in saveConfig and loadConfig must stay exactly the same so existing "CfgDataCP" records still load. The game's own field nextBonus becomes nextLifeScore to match savedNextLife.

Every reference has to move together: GameCanvas, TheMIDlet, SplashScreen, and the tests that touch these statics directly, which are ConfigTest and PlayJobsTest. ConfigTest should still prove that a round trip through saveConfig and loadConfig keeps every row field of entry 3 and both saved-game values, and that an untouched default row (highScores[2] == 14000) survives. PlayJobsTest should still check the finished flag and level count after a finished game.